The tests that talk to the stub backend each set it up by hand. VerificationTest, VersionCheckTest, RequestClientTest, PersonalActivityTest and probably others each start a StubServer, point the "unlicensedcheck.serviceUrl" system property at it, and stop it and clear the property afterwards. Each one also carries its own loop that idles the main looper until an answer arrives, and these loops differ in timeout, sleep interval and failure message. The start-and-teardown and the wait-for-answer behaviour should be shared, so these tests stay short, behave consistently, and cannot leak a running server or a stale property into later tests.

At the moment VerificationTest starts a StubServer on port 0 in its @Before and writes "http://127.0.0.1:<port>/" into the unlicensedcheck.serviceUrl system property. In @After it stops the server and clears that property. It also has a private waitFor(Supplier<T>) that idles the main looper, returns the first non-null value, sleeps 50 ms between tries, and gives up after 15000 ms with "no answer in time". VersionCheckTest has almost the same setup. Its await tries 200 times at 50 ms and fails with "timed out". RequestClientTest uses an inline loop with a 10000 ms deadline and a 20 ms sleep. PersonalActivityTest has its own await over a BooleanSupplier. That is four copies of the same lifecycle and at least three of the polling loop, each drifting in its own way.

The reason for all this is that the responses come back on other threads and are posted to the Robolectric main looper. A test therefore has to idle the looper repeatedly until its condition holds. That part is correct. Nothing shares it, though, and the server lifecycle has the same problem: if a test class forgets the @After, a server keeps running and the property points later tests at a dead port.

I'm making a JUnit rule, StubBackend, in com.renriria.unlicensedcheck. It starts the server before each test, sets the service URL property, and stops the server and clears the property afterwards. It exposes the server as a public `server` field, because VersionCheckTest and PersonalActivityTest seed `data` properties in their @Before. With a rule I don't need a base class, and the rule's own teardown covers that forgotten-@After leak. Next to it go two static helpers. `await(Supplier<T>)` returns the first non-null value, for callers like VerificationTest that need the started Intent back. `awaitTrue` takes a boolean condition. It replaces the awkward `? true : null` trick in VerificationTest and the BooleanSupplier loop in PersonalActivityTest.

The ordering between the rule and @Before needs care. Fields seeded in setUp rely on the rule having already started the server. JUnit runs a @Rule's before-logic around the @Before methods, so backend.server is ready when setUp runs. PersonalActivityTest builds its activity in setUp, so the URL property must already be set by then, and the rule guarantees that too. I also have to choose one timeout for the shared helper. The tests used 10 s to 15 s before, so the shared timeout should probably sit near the upper end so that slower machines still pass. The helpers also have to idle the looper before each check, as the loops in VerificationTest and VersionCheckTest do. Checking first could miss answers that are already queued.

In VerificationTest this means replacing the fields and the @Before/@After pair with the rule. setUp keeps only the application lookup and the camera permission. waitFor calls become await or awaitTrue, and the private helper and the Supplier import go. Whether the stubserver import and Looper are still used elsewhere in the file needs a look. The other test classes get the same treatment, and RequestClientTest's inline loop becomes awaitTrue on answer.finished.

The tests themselves pin this down. Every existing assertion should pass unchanged through the rule, for example the result screen reaching "核验成功", isStartAuthen being set after a refused submission, and adSuccess being set with the ad video written. If the server were not started before setUp, the version-check and form tests would fail quickly. That makes them the real check on the rule's ordering.